The OkGo HTTP logging interceptor always prints at BODY level, so every request and response body goes to logcat even in release builds. Full logging should stay in debug builds and be switched off in release builds.

Right now MyApplication builds an HttpLoggingInterceptor tagged "OkGo" and hard-codes setPrintLevel to Level.BODY. Every OkGo request and response body therefore reaches logcat whatever the build type. That is useful during development, but release builds should not dump request and response bodies. I still want the interceptor added to the builder so debug behaviour doesn't change. I only need to choose the level at runtime: BODY when the app is debuggable, NONE otherwise.

To detect debuggability I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means adding an import. I prefer that to BuildConfig.DEBUG because it reflects the installed APK's manifest and doesn't depend on which module's BuildConfig gets referenced. setColorLevel stays as it is. Other places that log network data may need the same treatment and still need a look. A test should confirm that a debuggable build prints bodies and a non-debuggable build prints nothing from the "OkGo" tag.